In the contact list, searching for a keyword that matches no contact does not reliably show the "no results" view. A user typing such a keyword should see that nothing matched. Clearing the search should still bring back the contact groups and hide the clear button.

Right now `SearchTextWatcher` sets `normalList` to visible whenever there is a keyword and to gone when it is cleared. It does this next to `contactLayout` and `clearButton`. The found list probably has `normal_empty` set as its empty view, and the adapter then switches between the list and that view depending on whether it is empty. Forcing `normalList` visible by hand fights that switching, so "xyz" can leave the empty view hidden. I could add more code that sets `normal_empty` by hand too. It is simpler to stop touching `normalList` at all and let the empty-view logic own it. When there is no keyword, `contactLayout` is visible and covers the found list. I'll update the class comment to say that.

The test needs to change with the code. Its check that the found list is gone after clearing no longer holds, so it goes. The test should now type "xyz" and check that `normal_empty` is visible. After clicking `clearBt`, it should check that `contact_layout` is visible and that the clear button is gone again. It keeps the existing check that "Wang Fang" is found.